The provider's public methods for switching between the zenvelix_ebk site and the default site have names that hide what they do. addBizCode and clearExternalData read like generic data operations, not site switches, so callers misread them. They should be renamed to say which site they select.

In NTaobaoAppProvider, addBizCode puts "bizcode" = "zenvelix_ebk" into externalDataExtras. That effectively points the provider at the EBK site. clearExternalData is its counterpart, and it probably returns the provider to its default state. Callers think in terms of "use the EBK site" or "go back to the default site", so the current names make them guess. I'll rename the pair to setEbkSite and setDefaultSite so that they match each other and state their intent. I'd rather rename than add thin wrappers, because wrappers would leave two names for the same behavior.

The bodies stay as they are. That includes the $ipChange guard and its dispatch strings "a.()V" and "b.()V", which do not depend on the Java method names, so I leave them untouched. Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. A test should check that setEbkSite leaves bizcode set to zenvelix_ebk. It should also check that setDefaultSite behaves exactly as clearExternalData did.